The search-goods screen no longer builds against the current shared components. The vehicle filter popup, the goods list adapter and the location callback have been renamed elsewhere in the project. This fragment still assigns the popup's vehicle-type and conductor lists as properties and opens it with the old call. It also registers the phone-click listener and overrides the location-failure callback under their old names. The fragment should compile and behave as before against the renamed APIs. Opening the filter, calling a shipper, and the toast-and-error page on location failure must all keep working.

Today SearchGoodsFragment sets vehicleFilterPopup's vehicleTypes and conductors as properties and calls showAt on llTimeRange. That happens in two places. One is the cargo statistics observer, which first fills vehicleTypeOptions and conductorOptions. The other is the click path, which reuses those lists when vehicleTypeOptions is not empty and otherwise calls loadCargoStatistics. The fragment also calls goodsAdapter.setListener with a SearchSourceGoodsAdapter.OnGoodsClickListener, and its location callback overrides onLocateFailed.

Those names follow an older API. The sibling screens are moving to the new one. SearchVehicleFragment's popup now uses setVehicleModels, setCarConductors and show. RecommendSourceGoodsActivity now registers its phone listener through a named setter, setOnSourceClickListener. SettingSaveActivity and SearchVehicleFragment both override onLocationFailed. The popup here is probably the same filter component or shares its API, so the old property assignments and showAt no longer resolve. The override of onLocateFailed also no longer matches anything.

I'll switch to the setter calls plus show, use setOnGoodsClickListener on the adapter, and rename the failure override to onLocationFailed. The popup calls should look the same in both places, so the two code paths stay the same apart from the names. A shared helper would be tidy, but I'll keep this change to renames. The body of the failure handler stays as it is: a toast, a call to release LocationHelper, and an update to loadPageLiveData.

Other callbacks in this file still need a look against the new listener, for example a cancel or permission-denied hook. The same goes for the exact parameter type of setOnGoodsClickListener. A test should check three things. Clicking the filter with empty options triggers loadCargoStatistics, and with options it opens the popup anchored at llTimeRange with both lists. A simulated location failure sets the error load page. A phone click on a goods item dials data.phone.